In the maintain-orders adapter's bind method, the local variable holding the current order is called `orderItems`. It actually holds one `Orders` entry for the row at that position, not a list of items. Anyone reading the schedule-order branch or the product-names line can easily mistake it for a collection. The variable should be renamed so it plainly means a single order. The adapter's behaviour and its visible output must stay exactly the same.

Right now `onBindViewHolder` takes `orders.get(position)` into a variable named `orderItems`. It then reads the customer name, total amount, order number, payment type, product list string, order type and schedule date and time from that variable. The plural "items" wording is misleading, because the object is one `Orders` record. That gets confusing next to `getOrderProductList()`, which is the thing that actually describes items. I'll rename it to `order`, which says what it holds. I'm keeping the name short and not using something like `currentOrder`, because the outer `orders` list already gives the context. `order` doesn't clash with any other local or field in the method.

This is purely a rename inside one method. Every use of `orderItems` has to switch over: the getters at the top, the `getOrderType() == 1` check, and the concatenation for the schedule date and time. If I miss one, the code won't compile, so the compiler will catch it. Nothing else in the file or project should refer to this local. The null check on `orders`, the `setVisibility` handling for recycled holders and the string resources stay as they are. Since behaviour doesn't change, there's nothing new to test. Rows for both scheduled and non-scheduled orders should still bind as they do now.